The static helpers in TerminDialog that create a new invoice for a patient and open the invoices tab filtered by a number are named after appointments ("Termin"). That misleads anyone reading the callers or the Javadoc references. They should be named after what they actually do, for invoices, so the code and docs are clearer.

createTermin builds a fresh DTO and fills it like an invoice. It sets timestamps, a number from naechsteNummer, and flags. It pulls default values from tables 10005 and 10018, and it copies the sender address from the 10007 row whose standard column is "J". openTerminTab sets filter 28 on the table panel and shows it. Callers such as the new-invoice listeners and ShowInvoicesListener use them for invoices, so the "Termin" names are misleading. I am renaming them to createRechnung and openRechnungenTab, and the local neuerTermin to neueRechnung. Renaming the whole class would touch far more code than the misleading helper names need.

The rename has to reach every caller, the listeners and PatientsTabTest. It also has to reach the Javadoc references in this class comment and the setup-wizard page comment, which the compiler won't catch. There is no change in behaviour. The existing test that opens the invoices tab filtered by "P-1" should keep passing with the new name.